The callback names that the analytics tracker matches against have opaque numbered names such as constantText06 and constantText45. Nothing tells a reader which one means "log an event", "log a message", "Adjust event", "Adjust revenue" or "Firebase event". Mistakes are easy to make and review is slow. These constants should have descriptive names that say what each callback does, and their values and behaviour should not change.

AnalyticsTracker is a ValueCallbacks handler. In onBoolean it compares the incoming name, ignoring case, against constantText06 to build and commit an event record from JSON data. It checks constantText04 to forward data to Logger.logDebugBridge. In onObject it dispatches constantText45 to trackAdjustEvent, constantText47 to trackAdjustRevenueEvent, and constantText46 to building a Firebase Bundle. The branches themselves make the meaning of each constant clear, but the names don't. I'll rename them in AppConstants to KEY_LOG_EVENT, KEY_LOG_MESSAGE, KEY_ADJUST_EVENT, KEY_ADJUST_REVENUE and KEY_FIREBASE_EVENT.

This is a pure rename. The StringDecoder4.decode initialisers stay as they are, so the runtime strings and matching are unchanged. I'm not adding a second alias or wrapper, because that would leave two names for the same value. Every reference has to move in the same step, or the build breaks. That includes TrackingTest, which passes these constants to PluginHub.onBoolean and tracker.onObject, and probably other callers that I still need to search for. The existing tests already pin the behaviour: event records keep their source status, and an Adjust event with an empty token is not tracked. They should pass unchanged apart from the new names.